The camera list shows each camera's floor and room through a helper in the device-icon utility class. Finding a device's location has nothing to do with icons. The lookup should move to a place that matches its purpose so the icon utility stays limited to icons, names and actions, and the camera list should keep showing the same location text.

Right now CameraListAdapter calls DeviceIconUtil.getLocationParts(familyId, device) to get a String array and hands it to setLocationText. DeviceIconUtil is being narrowed to type-based icons, type names, action descriptions and control pages. Other callers are already being switched: SecurityHelper and SecurityMessageFilterActivity now fetch devices straight from DeviceDao, and TimingAdapter moves to DeviceIconUtil.getTimingActionName. The location lookup is data access by family and device, so I'm putting it next to the DAO code as DeviceLocationUtil.getFloorAndRoomNames rather than leaving a stray method in the icon class.

The adapter itself only changes its import and the single call. The contract has to stay the same: a floor/room array that setLocationText already knows how to handle, including when cloudInfo.getDevice() is null, which the name line above already allows for. I still need to check that the new method handles a null device and a missing room the same way the old one did. A test should pin that down: the same device and family give the same array, and a null device doesn't crash.